Pre-login alerts currently render like ordinary alerts, inset rather than stretching across the screen. They should always span the full available width on the pre-login screens, so they read as prominent banners and line up consistently with the layout there.

Today PreLoginAlert.toUiAlert maps the domain alert onto UiAlert, copying the id, deriving the status (falling back to AlertStatus.INFO), the height from alertSize, dismissibility, title, description and button labels. UiAlert carries no notion of width, so every alert is laid out the same way. The UiAlert model is gaining an isFullWidth property that defaults to false, so existing callers keep their current layout unless they ask for it.

Pre-login alerts should always be full width, and nothing in PreLoginAlert or the data model describes width, so I set isFullWidth to true unconditionally in the mapper rather than threading a new field through DataPreLoginAlert and the domain type. I'll update the KDoc to say so. The composable that renders UiAlert probably still needs to honour the flag, which I need to check. A mapper test should assert that isFullWidth comes out true for any pre-login alert, and that the other fields still map as before.